The app's location callbacks are inconsistent. BaiduLocationListener and GuideLocationListener implement the map library's LocateListener from an old package, and each uses a different method name for a successful fix. They need to follow one shared location-listener contract, so the activities build against the reorganised map library and receive fixes reliably.

BaiduLocationListener implements LocateListener, imported from the maplibrary location package, and overrides onReceiveLocation(BDLocation). On a fix it logs when App.isDebug is set and stores a LatLngData tagged BAIDU on the activity. The map library's LocateListener now lives in the listener package, extends MapEventListener, and declares onLocated(BDLocation) and onLocateFailed(). So this class's old import and @Override name no longer match the interface. GuideLocationListener has the same problem, with yet another name, onLocationReceived.

The fix is to switch the import to com.pelvonix.maplibrary.listener.LocateListener and rename the method to onLocated, keeping its body. I could add a bridging default method instead, but that would keep two names alive. The new interface also requires onLocateFailed. I still need to check that BaiduLocationListener implements it, otherwise it won't compile. A test should confirm that onLocated sets activity.location with the given latitude and longitude and the BAIDU type.